Several screens use short, cryptic local variable names: a one-letter name for the intent extras bundle, a terse abbreviation for a parsed playlist, and a misleading boolean-sounding name for a list. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In FrmSearch's setup code, the intent extras bundle is held in a variable named e. When extras are present, the code builds mCurrentCategory from the "Name", "Type", "Action", "Image" and "Update" strings and then sends the category name to Google. A single letter reads like an exception or event variable, so it hides what the bundle is. I'll rename it to extras and keep every key and call as they are.

FrmSeries has the same block, so it gets the same rename to stay consistent. A few other spots need the same treatment: getAllFavority in MyDataBase returns a list named isExistSubject, which sounds like a boolean, and FrmVideoPlayList_img calls its parsed playlist vg. This is a rename only, with no change in logic. Each new name must not clash with a field or another local in its scope. The project should still compile, and existing behavior should stay the same.